In the detail list of this screen, the first-letter text comes out at the wrong size, probably far too large on dense screens or with a large system font. It should appear at exactly the size the app sets, like the other list screens.

In the list adapter of AkasatanaDetailActivity, textViewFirstLetter is sized with the one-argument setTextSize(DETAIL_TEXT_SIZE). Android reads that value as scaled pixels, so it multiplies it by the screen density and the user's font scale. DETAIL_TEXT_SIZE is probably already a pixel figure. I still need to check where it is set. If it is, the scaling is applied twice. I could divide the value by the scaled density before passing it in. Passing TypedValue.COMPLEX_UNIT_PX at the call is clearer, though, and the other screens use the same constants, so one convention everywhere is better.

The same fix goes to every call that uses these size constants. That includes AkasatanaActivity, FirstLetterActivity, FuriganaActivity's tabs and buttons, and HistoryActivity, where the date size is BUTTON_TEXT_SIZE - 3. With pixel units, that subtraction now means three pixels, not three scaled units. If DETAIL_TEXT_SIZE turns out to be meant as sp, this change would shrink the text, so the source of the value needs confirming. A test should check on a high-density device that the view's getTextSize() equals DETAIL_TEXT_SIZE.